Deep-link handling in the Scheme enum is fragile. A link whose host only ends with the nana-music host string, without being that host or a subdomain of it, is treated as a nana-music link. Links with no scheme crash in the scheme matchers instead of simply not matching. A link missing its "url" query parameter also blows up instead of falling back to the default result. We want strict host recognition (the exact host or a true subdomain) and graceful handling of missing schemes or parameters, so that odd incoming links never crash the app.

Right now the nana-music host check returns host.endsWith(Host.SCHEME_HOST_NANA_MUSIC_COM). Any host whose name merely ends with that string passes, even when it is an unrelated domain that has the same characters as a suffix. What I want is an exact match or a dot-separated subdomain. So the check becomes host.equals(...) OR host.endsWith("." + ...). I'm keeping this as string logic rather than splitting labels, because the constant is a plain host string and this is the narrowest fix. The existing null-host guard stays as it is.

The SchemeType matchers (NANA, HTTP, HTTPS, COM_NANA_MUSIC, NANA_MUSIC) all call uri.getScheme().equals(condition). getScheme() returns null for relative or scheme-less URIs, and that null causes a NullPointerException. Flipping each comparison to condition.equals(uri.getScheme()) turns a null scheme into a plain non-match. This assumes getCondition() is never null for these constants, which is probably true since they come from Type values. I'll leave the other matchers such as SCHEME_HASHTAG alone unless they have the same pattern, and that still needs a look.

In the URL-extraction method, uri.getQueryParameter("url") can return null, and it is passed straight into decodeUrl. Depending on decodeUrl, that probably throws or hands Uri.parse a null. I'll read the parameter first and return the existing resultUrl default early when it is missing, which mirrors the null-uri guard just above.

Tests should pin down several cases. The exact host and a subdomain are accepted. A host that only shares the suffix without a dot boundary is rejected. Scheme matchers return false for a URI with no scheme. A URI without a "url" parameter returns the default resultUrl instead of throwing.